On the sales line item screen, typing a price or quantity that is not a valid number crashes the activity. Examples are a lone "." or "-", or a value that still cannot be parsed after its commas are dropped. Such partial or bad input should count as zero, as an empty field already does, so users can keep typing without losing their work.

Two text-change listeners, one on the unit price and one on the quantity, strip commas and call Float.parseFloat whenever the field is not empty. An empty field already falls back to 0, and the comment says that zeroes the amount, tax and total. Any non-empty text that does not parse throws NumberFormatException inside the watcher, and that probably takes down the activity. This happens often mid-edit: a user starting with "." or "-", or stray characters.

The least invasive fix is to wrap each parse in a try/catch and set fUnitPrice or dQty to 0 on failure. That matches the existing empty-field behaviour, so the downstream amount, VAT and total math stays as it is. I could pre-validate with a regex, but catching the exception covers every malformed case in one place. The quantity handler also reads fPrice's text later, and that path still needs a look for the same issue. A test should type ".", "-" and "abc" into each field and check that there is no crash and the totals become zero.